The detail screen's pager adapter, AutoClearingDetailAdapter, does not plug into the standard ViewPager2 fragment-adapter contract. Its base class and page-creation override use unclear names, so ViewPager2 cannot ask it for pages. It should behave as a normal ViewPager2 fragment adapter so the detail pages build and show.

Today AutoClearingDetailAdapter takes a FragmentManager and a lifecycle argument typed getSpaceCount. It passes both to a base class with the unclear name MarkupLocationEntityCompanionio_realm_kotlin_fields11. It returns pages[position] from an override called MediaBrowserCompatCustomActionResultReceiver. ViewPager2 asks its adapter for pages through createFragment. So I am making the base androidx FragmentStateAdapter, with its import, and renaming the override to createFragment. The body and getItemCount over pages stay as they are. The class is probably meant to be a FragmentStateAdapter already, so I am not wrapping the old base class in something new.

Several points still need a look. I need to confirm that getSpaceCount really is a Lifecycle, and that FormEntityCompanion is a Fragment subclass, or the constructor and override will not type-check. The same kind of fix is going into DataBinderMapperImpl, where write and MediaBrowserCompatCustomActionResultReceiver now return ViewDataBinding. An index outside pages still throws. Because pages is mutable, I should check whether the code replaces the list after the pager is attached, since FragmentStateAdapter's default item ids are positions. A test should check that createFragment(i) returns pages[i] and that getItemCount equals pages.size.